The dialogue playback service plays a practice's own recorded file, but for dialogue playback it should play the practice's translation audio. A practice with a translation therefore sounds wrong, and one that lacks a recording is refused even when a translation exists.

Right now the play method looks up the practice by id and returns -1 if the practice is missing or if `getFilePath()` is null or empty. Otherwise it disposes any existing `audio` and creates a new one from `audioEngine`. It then calls `importRecord` with that same file path. So the source that decides whether playback can start is the recording path, which is the wrong source for dialogue playback. I need to switch to `getTranslation()`, which probably holds the translation audio's location. The guard and the import both have to change together. If only one changed, the check would validate one field while the import loaded another. I am choosing not to fall back to the recording path when no translation exists. Returning -1 already tells callers there is nothing to play, and a silent fallback would bring back the wrong audio.

Where the translation value gets set on `Practice` (and whether it is a usable path) still needs a look, as do callers that may expect the recording. A test should check three things. A practice with a translation imports that value. A null or empty translation returns -1 before any existing audio is disposed. A failed import result is not stored or wired to the completion callback.